The response adapters, including the categories adapter for GetSkuCategoriesQuery.HomeView, call the JSON reader, writer and field adapters through short names like D0, N0, i and e, each pulled in by a separate import from x5. That hides what each call does. Reading and writing should go through the readable JsonReader, JsonWriter and adapter method names instead, with encoded and decoded JSON unchanged, across all the adapters.

Right now CategoriesAdapter loops on reader.D0(FIELD_NAMES). Index 0 reads categories through the d_2.b(d_2.a(d_2.b(ObjectAdapter(DisplayIconAdapter, false)))) chain by calling .i. Any other index breaks out of the loop. On the write side it calls writer.N0("categories") and then .e on the same chain. D0, N0, i and e each arrive through their own x5 import, and I can't tell from those names what they do. The comment on IdNameAdapter says D0 returns the index of the next field, which matches what selectName does. So I'll switch to selectName, name, fromJson and toJson and remove the four x5 imports. I'll leave the b_2 and d_2 imports alone, and the overridden i and e on b_2 keep their names, because renaming them would mean touching the interface and every implementer.

Nothing should change in behaviour. The wrapper chain stays identical on both paths, so the nullable list and its nullable items round-trip as before. Categories still stays null when the field is absent. The same substitution has to go through every other adapter that still imports from x5. I should grep for leftover D0 and N0 calls, because once the imports are gone any I miss will stop compiling. A round-trip test should pin down a HomeView with null categories, a list that contains null entries, and a list that contains DisplayIcon values.